Date strings are displayed wrong in two ways. English "MMM dd" dates can show month names in the device's language instead of English. Converted times are also off for time zones whose offset is not a whole number of hours, such as +5:30 or +9:30. English users should see English month names, and every zone should get the correct local time.

When lan is "en", the code currently formats through formatStringDate with the "MMM dd" pattern. That helper probably uses the default locale, so on a non-English device the month abbreviation comes out localized. I will format directly with a SimpleDateFormat built on Locale.ENGLISH, applied to parseCalendar(timeString).getTime(). Before committing to that, I need to confirm that parseCalendar parses timeString the same way formatStringDate does, so the date itself does not change. A test should check that "en" gives something like "Jan 05" even when the default locale is Korean.

The conversion code shifts by the default zone's offset, and it does that shifting in hours. It divides getOffset by 1000*60*60 and adds the result to field 10. Integer division throws away the fractional part, so a +5:30 zone ends up 30 minutes short. If I compute the offset in minutes and add it with Calendar.MINUTE, the shift is exact, and DST is still covered because getOffset takes the instant. The earlier gmtoffset adjustment still works in whole hours, which may need separate checking. Tests should cover Asia/Kolkata, Australia/Adelaide and a normal whole-hour zone.